The update screen doesn't build right now. UpdateActivity still points at the old `cn.cw.anzhi.view.UpdateView`, which has moved into the shared `com.cw.platform.ui` package. It also builds the installer path from `AppConfig.downloadDir`, which the new `AppConfig` no longer has. The screen needs to compile again and look for the downloaded APK in the same download folder the rest of the download code now uses, so that "install" finds the file.

Right now UpdateActivity creates an `UpdateView`, uses it as its content view and keeps it in a field. When the download finishes, it rebuilds the APK location from `AppConfig.downloadDir`, the file separator and `DownloadManager.getApkFileName`. If that file exists it calls `StorageUtils.installApk`. The new `AppConfig`'s only path fields are `ROOT_PATH`, `DOWNLOAD_PATH` and `photoDir`, so `downloadDir` is gone. DownloadManager's directory check, `DownloadActionListener` and `DownloadActivity` are all moving to `DOWNLOAD_PATH`.

I'll point the path at `DOWNLOAD_PATH`. That keeps the lookup in the same directory DownloadManager creates with `mkdirs`, which is what decides whether the `exists()` check can succeed. I could add a `downloadDir` alias back to `AppConfig`, but that would leave two names for one folder. For the view, I'll swap in `UpdateDialogView` from `com.cw.platform.ui` for both the field type and the constructor. The activity probably still calls methods on it further down, so I need to check that `UpdateDialogView` offers the same ones.

A test should confirm that a file saved under `DOWNLOAD_PATH` with the name from `getApkFileName` is found and handed to `installApk`. A missing file should take the not-found branch.